Several tests in DiveDetailsTest need a small JPEG on disk. Each one writes it out with the same try-with-resources block: it creates a 4×4 ARGB bitmap, compresses it as JPEG at quality 80, and writes it to a FileOutputStream. The test that adds a gallery photo, the test that deletes a graph photo, and the loop that builds a camera folder all carry their own copy. This repetition clutters the tests and hides what each one is checking. I'd like all these tests to produce their picture files the same way from one place, with exactly the files and behaviour they have today.

Right now three places in DiveDetailsTest make a picture file by hand. The gallery photo test writes "reef.jpg" into the app's external files dir. The graph-photo deletion test writes "wreck.jpg" there. The camera-roll test loops over six timestamps and writes one JPEG per timestamp, then calls setLastModified on it. Each place repeats the same steps: open a FileOutputStream on the file, call Bitmap.createBitmap(4, 4, ARGB_8888), and compress it as JPEG at quality 80 into the stream. None of these tests cares about the pixels. They only need a real, decodable JPEG to exist at a given path.

I'll move that block into a static helper next to the other static helpers in the class, such as idle. It takes a File, throws IOException, and keeps the try-with-resources so the stream is still closed. I'm keeping the helper's input as a File instead of a directory plus name, because the callers build their paths differently. Two use the external files dir. The loop derives the name from the timestamp with replaceAll("\\D", "") inside a camera directory. Passing the finished File keeps each caller's path logic where it is. I'll declare java.io.IOException by its full name, so I don't have to touch the imports.

The order of operations has to stay the same. In the camera loop, setLastModified must run after the file is written and the stream is closed. Otherwise a late write could reset the modification time, and the date-matching assertions probably depend on that time. Because the helper closes the stream before it returns, the existing assertTrue on setLastModified keeps working unchanged. The permission grants and everything after the file is written also stay untouched.

No production code changes with this. The tests themselves are the check: all three should behave exactly as before. The gallery test should still find and caption the photo. The deletion test should still see the file removed and the graph mark cleared. The camera test should still sort the six pictures by their timestamps.